The push receiver plays its notification sounds by passing hard-coded integer resource IDs, such as 2131034118, to the music player. These numbers only match the raw sound files in the current build. If resources are added, removed or reordered, the generated IDs shift and the wrong sound plays, or playback fails. Each sound (reward, complaint, new order, payment, offline) should be referenced by its resource name so it keeps working across builds.

JpushReceiver calls MusicPlayer.getInstance().startPlayback(context, id) with bare integers. In the message-type string branch it uses 2131034118 for STORE_REWARD_ORDER and 2131034113 for STORE_NEW_COMPLAIN. In the numeric branch it uses 2131034115, 2131034117 and 2131034116 for messageType 1, 2 and 3. Those values are generated R constants frozen into the source. They are fragile because aapt assigns them per build, and nothing ties them to a file name. The fix is to import com.hk.pelderix.R and use R.raw.push_reward, R.raw.complaint_coming, R.raw.new_order_coming, R.raw.pay_money and R.raw.offline. Named constants get checked by the compiler, which an int lookup table or getIdentifier by string would not give me.

The mapping from each number to its name has to be right. I need to confirm that those five raw files exist under res/raw and that each old ID really was the sound I am naming, probably by checking the current generated R. Behaviour should not change otherwise. Other message types still play nothing, and the reward and complaint flows stay as they are. Other places in the project may use literal IDs in the same way and should be checked too. A test should pin down that each message type starts playback with the matching R.raw constant, for example through a mocked MusicPlayer.